The channel list adapter does not build against the libraries the app actually depends on. It imports packages and calls helpers that are not part of RecyclerView, Glide or the Kotlin standard library. Its item-type and recycle callbacks also carry names that RecyclerView never calls. Because of this, featured-card mode and cancelling thumbnail loads on recycle cannot work as intended. I want the adapter, and the small model and helper classes around it, to compile and run against stock androidx RecyclerView, Glide and kotlin-stdlib, with the same visible behaviour as today.

Right now the adapter overrides two methods, b() and e(ViewHolder), and marks both with @Override. RecyclerView.Adapter has no methods with those names. b() takes no position and returns 1 when showFeatured is set and 0 otherwise, and onCreateViewHolder branches on that value. e() checks whether the holder is a FeaturedCardHolder and, if so, clears the Glide request on its thumbnailView. Both are clearly meant to be getItemViewType(int) and onViewRecycled(ViewHolder). Under their current names the compiler rejects the @Override, and even if it didn't, RecyclerView would never call them. So I rename them to the real callbacks, give getItemViewType its position parameter (the return value stays independent of position), and update the TYPE_FEATURED doc comment so it refers to getItemViewType.

The other problem is the imports. Checks, StringChecks, Unit, Function1, RequestOptionsBase, BitmapDecoder, AnimatedImageOptions, ScaleStrategy and CropTransformation come from packages whose origin is unclear, and they don't match anything on the classpath. Each one maps directly onto a real API. Checks maps to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. StringChecks.isBlank maps to StringsKt.isBlank. Unit and Function1 map to their kotlin and kotlin.jvm.functions counterparts. The request base maps to Glide's BaseRequestOptions, and DecodeFormat maps to com.bumptech.glide.load.DecodeFormat. I'm choosing the Kotlin runtime helpers over plain Objects.equals and hand-written null checks because ChannelItem, RoundedOutlineProvider and StreamTls need the same cleanup. One consistent mapping across all of them keeps the edit mechanical and limits the risk of changing null-check semantics.

Several Glide calls also construct objects the public API doesn't expose. One is new RequestBuilder<>(manager.glide, manager, Drawable.class, manager.context), which reaches into RequestManager fields; I replace it with manager.as(Drawable.class). Another is new RequestManager.ClearTarget(view), which becomes manager.clear(view). For the rest I use the real option names: overrideSize becomes override, scaleToFit becomes fitCenter, skipAnimation becomes dontAnimate, and setOption becomes set with Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT. The CROP strategy with CropTransformation corresponds to a CENTER_OUTSIDE downsample followed by a CenterCrop transform. I write those two steps out explicitly rather than calling centerCrop(), because that keeps the pairing of downsample strategy and transform visible in the same place as the comment about sizing and cropping.

A few edge cases matter here. On a recycled featured card with no thumbnail URL, the code must still clear the pending request and also null the drawable, so the previous image doesn't remain. Compact rows are intentionally not cleared in onViewRecycled, and the logo request stays bound to logo.getContext() rather than the view, as the comment says. RGB_565 has to be set under both decode-format keys so that GIF thumbnails also use 2 bytes per pixel. The logo fallback resource id stays exactly as it is.

Outside this file, ChannelItem, RoundedOutlineProvider and StreamTls get the same import swap. StreamTls's startsWith helper, whose name is unclear, becomes StringsKt.startsWith. The util Concat and IntText helpers, strings.StringBuilders, and the joinToString and byte-formatting pieces used by AppSignatures need to exist as small classes that rely only on kotlin-stdlib. The remaining files that reference the old packages probably need the same treatment, and I still need to look through them.

For tests, the main one is a clean build against the real dependencies. Beyond that, getItemViewType should return 1 for every position when showFeatured is true and 0 when it is false, and the matching holder type should come back from onCreateViewHolder. onViewRecycled should clear only FeaturedCardHolder thumbnails. findPosition should return the index of the matching channelId. An instrumented test would ideally also confirm that the thumbnail request is sized to thumbWidth by thumbHeight and decodes as RGB_565.